The fields of the library track and playlist items that the TIDAL track list is built from have names that do not say what they hold. A flag set from playing history is called "selected". Flags saying a track is open on deck A or deck B are called "preloading" and "playable". A playlist's duration goes into "tracksCount", and the images are called cover ids. These names invite wrong use in the list UI. The fields should be named for what they actually carry.

Right now this mapper builds each LibraryItem.Track and LibraryItem.Playlist with misleading named arguments. "selected" is true when the track's id is in playingHistoryStateA or playingHistoryStateB, so it really means the track has been played. "preloading" and "playable" compare openFileStateA and openFileStateB against the track id, so they mean the track is loaded on deck A or deck B. For playlists, "tracksCount" receives it.duration, "coverIdBig" gets imageId and "coverId" gets imageSquareId. The adapter code already reads imageId and albumTitle, so the naming is also inconsistent. I could leave the names and add comments, but every call site uses named arguments, so the wrong words would keep showing up where items are built. Renaming the model parameters is the cleaner fix. I will use durationSec, albumTitle, imageId, isLiked, isAvailable, played, playingA, playingB, imageSquareId and playlistDuration.

The model class itself has to be renamed first. Then every builder has to follow, including TrackItemMapper, which sets isLiked to true for every track it maps. The TidalTracksAdapter diff callbacks also change: playlists are matched on id rather than playlistId, and the like-only payload compares isLiked. Because construction uses named arguments, the compiler should catch any call site I miss. A test should check that played is true when the id is in either history, and that playingA and playingB follow the matching deck. It should also check that a playlist's duration lands in playlistDuration, and that a change to isLiked alone still yields the ARG_ONLY_LIKE_CHANGED payload.